The scan settings dialog reads and writes its four toggles (volume, vibrate, light, webview) using preference key names typed out as string literals, each one appearing twice: once when the saved state is loaded and once when a change is saved. If a read and a write ever drift apart by a typo, a setting silently stops persisting and nothing warns us. The keys should come from one shared, compiler-checked place, so this dialog and any other code that reads these settings are guaranteed to use the same names.

Right now `initView` in `ScanSettingFragment` loads four booleans through `SharedPreferenceUtils.get` with the keys "SETTING_OPEN_VOLUME", "SETTING_OPEN_VIBRATE", "SETTING_OPEN_LIGHT" and "SETTING_OPEN_WEBVIEW", defaulting to false. It casts each result to boolean and uses it to set the matching `Switch`. Each switch then gets an `OnCheckedChangeListener` that writes `isChecked` back through `SharedPreferenceUtils.put` under a literal key. The comment in the listener already says the key names must match the ones read in `initView`. That is exactly the weakness: the only thing enforcing the match is a comment and careful typing. A misspelled key would compile fine, and the toggle would look like it worked and then reset the next time the dialog opened.

The fix I want is to route every key through named constants held in a `PreferenceConstant` class in the `constant` package. Then a typo becomes a compile error and not a silent mismatch. I could instead declare private static final fields inside this fragment. That would protect the read/write pair here, but these settings are clearly meant to be used elsewhere too. Something has to honour volume, vibrate, light and webview during scanning, so a fragment-private constant would leave those readers on their own literals. A shared constants holder is the better home. Putting the names in the preference utility itself would mix storage mechanics with app-specific keys, so I'd rather keep them separate.

Edge cases are mostly about not changing behaviour. The constant values must be exactly the current literal strings. Otherwise users who already saved preferences would find their choices reset to the default of false after an update. Defaults stay false and the boolean casts stay as they are. The cast still assumes each key holds a boolean, and this change does nothing new about that. The listeners still save immediately on every toggle.

Beyond this file, the constants class has to provide the four names, which I need to confirm. I should also search the project for other places that read these same literals, probably wherever scanning decides to beep, vibrate, turn on the light or open a webview. Those should move to the constants too, or the single-source goal is only half met. I'll leave any such callers for a check rather than assume where they are.

For testing, the useful assertion is a round trip. Toggle each switch, reopen the dialog, and check that the state is restored. It's also worth asserting that each constant equals its legacy string, which pins down that existing saved preferences remain readable. A check that the scanning code reads the same key the dialog writes would guard the cross-file contract this refactor is meant to protect.